The tree's Delete key acts on whichever node was last clicked, not on the node that is currently selected. If I click one script, move the selection to another with the arrow keys and press Delete, the clicked script is deleted instead of the one I can see highlighted. That can destroy the wrong item. Delete should always act on the selected node. Dragging has related problems. A drag should always move the node the mouse was pressed on, on every platform. A press that lands on no row should not break the drag. Finally, after a node is renamed, editing that same node again should start from its current name.

`handleDeleteItem` resolves its target from `rowClicked` and falls back to the selection path only when `rowClicked` is -1. The mouse handling is what updates `rowClicked`, so once any row has been clicked, keyboard navigation never changes it, and Delete hits a stale row. I could make `handleDeleteItem` prefer the selection. It is probably shared with other entry points that rely on the clicked row, though, so I would rather set `rowClicked` from `tree.getLeadSelectionRow()` in the Delete key handler just before the call. With no selection that returns -1, the existing fallback finds a null selection path, and the early return covers it. The comment in `handleDeleteItem` needs updating to match.

`mousePressed` only calls `handleMouseClicked` on non-Windows platforms. So on Windows `rowClicked` is probably not current when `beginDrag` reads it, and a drag may pick up a node from an earlier click. I will record the row under the cursor on press for every platform, before the platform branch. `getRowForLocation` returns -1 for a press outside any row. `getPathForRow(-1)` then gives null, and `beginDrag` would throw on `getLastPathComponent`. I will guard that and leave `draggedObject` null. `handleDrop` probably needs a check that it copes with a null dragged object.

After an edit finishes, the code now clears `nameOfNodeBeingEdited`, while the early returns after a revert leave the pre-edit name set. I will keep the changed object's current name there instead, or null when there is no object, so that the next edit of the same node starts from the name it now has. How the begin-edit path reads this field still needs a look. A test should press the mouse on one script, move the selection to another, and fire `VK_DELETE` through the tree's key listeners. It should then assert that the selected script is gone and the clicked one still exists.